After a user grants the camera permission during a video call, the video screen never picks it up and the front camera does not start. The permission answer reaches the call activity but is not passed on to the screen that asked for it. Granting the permission should start the front camera right away.

The test cheats. It calls screen.onRequestPermissionsResult directly with a hard-coded request code of 1, which skips the path Android really uses. In practice the answer goes to InCallActivity.onRequestPermissionsResult. That method logs, checks for requestCode 99 (recording), and never calls super. So the base activity probably never routes the result back to the fragment that asked, and the screen never learns the camera is allowed.

The fix I want is to call super at the top of the activity's override. The base class should then dispatch to the requesting fragment, and the existing code-99 recording branch keeps working after it. I prefer this over having the activity look up the screen and forward the result by hand, which would duplicate framework routing and tie the activity to the fragment.

The test has to follow the real path. It should idle the main looper for two seconds, because the screen asks two seconds after it shows. It should then take the request code from the shadow's last requested permission rather than guessing one, hand the grant to the activity, and check that "camera front" gets requested.